Numeric form validation is copied across several screens: the feed editor dialog, the ration picker and the animal input form each carry their own private "is this text not a number" helper. The copies have the same logic but different signatures, with some taking a String and others an EditText. The three screens should share one definition of what counts as a valid number in a text field, so that a fix or tweak applies everywhere. User-visible behaviour must stay exactly as it is today, with the same fields checked and the same "Field is empty!" errors.

In FeedEditorDialogLogic, the validation method checks eight numeric fields in order: etDM, etMEOrMJ, etDCP, etNDF, etCa, etP, etConcentrate and etPrice. It passes each field's text to a private isNotNumber(String). That helper tries Double.valueOf and returns true on NumberFormatException. On the first failure it sets "Field is empty!" on that field and returns false. RationPickerLogic and InputFormActivityLogic each keep their own copy. The ration picker's copy takes an EditText and reads the text itself. Nothing is broken. The problem is three copies of one rule, so a change to what counts as a number would need three edits, and any that got missed would drift.

I'm putting a single public static isNotNumber(String) into the existing DecimalUtils class, which already holds the numeric rounding code. I'm choosing the String form over the EditText form. It keeps the utility free of Android widget types and easy to unit test. Callers just add getText().toString(), and the feed editor already does that. In this file I delete the private helper, add the DecimalUtils import, and prefix each of the eight calls. The order of checks, the early returns and the error text all stay the same. In the other two classes the android.widget.EditText import becomes unused and should go. The ration picker also needs a TextUtils import, which it probably needs for other code.

The logic moves over unchanged, so the edge cases behave as before. Empty text, ".", and "-" all fail Double.valueOf and are rejected. Values like "1e3", "NaN" and "Infinity" parse and are accepted. A unit test on DecimalUtils.isNotNumber should pin down all of these, plus ordinary values such as "12.5" and "-3".